The image preview screen loses its page type when Android recreates the fragment after a rotation or after process death, so the screen can come back in the wrong mode. Also, after a photo is deleted, the thumbnails that follow it can show stale positions or selection. The preview should survive recreation and keep the thumbnail strip consistent after deletion.

PreviewImageFragment keeps pageType in a field that only the type-taking constructor sets. When the framework restores a fragment, it calls the no-arg constructor, so the field falls back to its default. Restoring it from the arguments could clash with the existing method that replaces the arguments. So I'll add an explicit public no-arg constructor, write pageType into outState in onSaveInstanceState, and read it back in onCreate when savedInstanceState is non-null. I'll use getInt with the current pageType as the default, so a missing key leaves the value alone.

For deletion, notifyItemRemoved(currentPosition) by itself leaves the items after it bound with their old adapter positions. Any position-dependent display or click handling is then off. I'll follow it with notifyItemRangeChanged from currentPosition through the end of the list, using getItemCount() after removal. deleteListener still gets the pre-removal index. Tests should cover recreating the fragment with a saved bundle and check that pageType comes back. They should also delete a middle thumbnail and check that the later items rebind with correct positions.